The fast-scroll index on the completed courses list is wrong. Asking for the section of a course row always gives 0, and asking for a header row gives a list position instead of a section number. As a result the scroller's letter popup does not follow the list. Every row should map to the index of the letter section it belongs to.

Today `getSectionForPosition` only does real work when the row at the position is a header, which is stored as a null entry in `rows`. In that case it reads the first letter of the next course's title and returns `sectionPositions.get(ch)`. From its name, that map probably holds where each section starts in the list, not the section's number. For any course row the method falls through and returns 0. So a SectionIndexer gets back a position where it expects a section index, and course rows are never mapped at all.

I'll keep the existing check that returns 0 when the position is past the end. For other positions, I'll walk back from the given position until I reach a null header or position 0. That reuses the current header logic and saves building a second lookup table. I'll then return `sectionLetters.indexOf(ch)`, so the result is an index into the same letter list. That list is probably what `getSections` exposes, which still needs a look. If the letter is missing, `indexOf` gives -1, which is worth checking.

Tests should cover these cases:
- a course row deep in a later section returns that section's index;
- a header returns the same index as its first course;
- a position past the end returns 0.